In the misc jobs test class, the X20 test inlines the steps that fetch the logged-in service provider's organisation info and store it in shared preferences, the way the app does after login. Other tests that need the same organisation context should reuse that setup rather than copy it. The X20 test's behaviour should stay the same.

Today x20InvitationShowsTheProvidersPromotionCode logs in as wangwu and then sets up the organisation itself. It builds a CommonViewModel on App.getInstance(), sets its context to host, calls queryOrgInfo with an empty string, waits until the LiveData holds a value, and passes that value to SharedPrefs.saveOrgInfo. Only after that does it ask QrCodeShareViewModel for the invitation info. This setup mirrors what the app does after a service provider logs in, so it is not specific to X20. Other provider-side tests probably need it as well.

I will move that sequence, unchanged, into a private helper saveOrgInfo that throws Exception, like logIn, and call it from X20 right after logIn. I am keeping it a plain helper rather than a @Before method, because not every test logs in as a provider, and the org query only makes sense once a session exists. Login has to come first, and the helper still waits for the query to return. X20's assertions on the promotion code should not need any change.